The presenter factories, including the one for RegisterPresenter, take their members injector as `o2.g_2`, an unclear type, and route injection through a static helper. They should accept Dagger's standard `MembersInjector` and inject into each new presenter themselves. That way the factories read plainly and match the injection contract the rest of the component wiring expects. Behaviour should not change: a fresh presenter, fully injected, on every `get()`.

Today `RegisterPresenterFactory` stores its injector as `o2.g_2<RegisterPresenter>`, and the constructor and `create` take that same type. `get()` builds a new `RegisterPresenter` from `viewerProvider.get()` and passes it to `MembersInjectors.injectMembers` together with the injector, returning whatever that call returns. The unclear injector type ties every caller of `create` to it. The helper also hides the simple ordering the class comment relies on: construct first, then set fields such as apiService. The Main, History, Video, Detail and VideoList factories follow the same pattern, some through `j_2.b`, so I am changing them all the same way.

I will type the field and both parameters as `dagger.MembersInjector<RegisterPresenter>`. In `get()` I will construct the presenter, call `membersInjector.injectMembers` on it, and return that same instance. Calling the injector directly makes the order explicit, and the `MembersInjectors` import is no longer needed. Whoever calls `create` probably needs checking to confirm it now passes a `MembersInjector`. A test should check three things: each `get()` returns a distinct presenter built with the current viewer, `injectMembers` runs exactly once on that instance before it is returned, and the returned object is the constructed one.